FirebaseAnalyticsManager turns analytics on through an internal analytics client field and a hand-built task. Consent changes go through a hard-to-follow wrapper class. This is fragile and hard to read. Collection should be switched through Firebase's public API instead. Each consent answer, including "not answered yet", must map clearly to collection on or off, so behaviour under GDPR stays easy to check and maintain.

Today, when consentRequired is false, initialize takes FirebaseAnalytics.getInstance(context) and reaches into a field named a_3, an AnalyticsClient whose meaning is unclear. It then executes an AnalyticsClientTask carrying Boolean.TRUE and a magic 1. That is the same effect as setAnalyticsCollectionEnabled(true), so I call that public method directly. When consent is required, the code emits to useCase.requests and wraps useCase.flow in a TransformingFlow with FirebaseAnalyticsManager$initialize$1. That hides what each value does. The Kotlin file next to it already has a private applyConsent(given) that calls setAnalyticsCollectionEnabled(given). I add a public extension there, applyConsentOnEach, which does consent.onEach { applyConsent(it == true) }, and launch that in scope as before.

The edge case is the null answer. The consent observer emits null until the user answers, and I treat it as refused, so collection is disabled. ConsentState has the same TransformingFlow pattern and gets a matching onEachConsent helper. The now-unused imports go. A test should check two paths. With consentRequired false, collection is enabled once and nothing is observed. Otherwise, emitting true, false and null leads to enabled, disabled and disabled.